Printing through the built-in terminal printer has two faults. If the serial port was never configured, or configuring it failed, the send routine crashes instead of just sending nothing. QR codes whose content is longer than 255 bytes get a wrong length header. Both paths should behave correctly.

The send routine logs the operation and then calls sPort.write(buffer, 5000). Only IOException is caught around that call. When FindPrinter has not yet set up sPort, or setting it up failed, sPort is null, so the call throws a NullPointerException that escapes. I'll treat a null port as zero bytes written and leave a comment explaining why. That way callers see ret as 0, and the job can probably be recorded as not printed. The fechamento test expects the closing report to end up in the non-printed spool when no printer is listening, and this is the behaviour it needs.

The QR code builder splits the length into low and high bytes using % 0xff and / 0xff. That is base 255, not 256, so every length above 255 is encoded wrongly. The related text command in the same class has the same mistake and changes with this fix, and the Prinolia ethernet printer used 127. I'm switching the QR builder to 256 rather than shifting or masking, so it reads the same as its sibling code. A good test is a 300-byte QR payload, which should encode as bytes 44 and 1. A 255-byte payload should keep len2 at 0.